When the coin cashier asks the user for an ID check in the middle of a pay, the pay flow has no way to pause at that point and then carry on once the page answers. A pay needs to wait on that step, resume when the user goes on, and end the wait as passed.

Right now PayStep is a source-retention annotation that only carries int step codes: ENTER_MINI_PAY, ENTER, PREPARE, INVOKE_THIRD_API, CONFIRM_RESULT, SUCCESS and so on. Nothing about it can be held as a value or called, so a pay that reaches the ID check has no object it can hand to the page. Adding a separate callback type would leave two names for the same notion of a step. I'd rather turn PayStep into a plain interface that keeps the same int constants. That way existing references like PayStep.ENTER still compile, and it gains execute() to run the step on and cancel() to end the wait as though the check passed.

Turning PayStep from an @interface into a plain interface means any place that uses @PayStep as an annotation on int parameters or fields will break. Those usages probably exist and need a look and a rewrite. Next, the coin cashier page and the pay implementation need to create and hold a PayStep instance. A test should pin down that execute() resumes the pay at the waiting step, and that cancel() carries on as a passed check rather than as a failure.